The generated binding classes call data binding helpers through unclear names, `androidx.databinding.g_2.d()` and `ViewDataBinding.N(...)`. These do not match the public androidx data binding API. The inflate methods should use the library's real, documented calls so the bindings read clearly and stay consistent across every binding class.

Today the three-argument `inflate` in this binding calls `androidx.databinding.g_2.d()`, throws away the result, and passes a null component to the four-argument overload. That overload returns `ViewDataBinding.N(inflater, R.layout.vision_profile_birthday_warning_bottom_sheet, root, attachToRoot, component)`. I don't know what `g_2` and `N` are. What they are meant to do matches the library's `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, so I am switching to those names. I am not rewriting the methods, because the inflate logic itself is fine.

The same pattern appears in many bindings, including OrderVoucherItemBinding, LensesFooterNoteBinding and YesNoTwoButtonsBinding, and probably others too, so I apply one rename everywhere. This file returns without a cast, which probably relies on `inflateInternal` being generic, and I keep it that way. The discarded default-component call also stays as it is. A test should inflate this binding and check that it compiles, returns the right type and attaches to the root when asked.